The parameter screens still fetch the shared SpeedCurve through SkiApplication's old accessor name, getModelParameters(). The application's accessors are being renamed, and the settings is now reached as getConfig(). GeneralParametersActivity should read and write the same shared object under the new name so the general settings screen keeps working.

GeneralParametersActivity takes the SpeedCurve from the application in two places. In onCreate it reads it to fill the differentiation interval (durationMillis shown in seconds) and the integration factor (minStep). In onDestroy it writes the parsed field values back. Both calls use getModelParameters(), which the application accessor rename replaces with getConfig(). The hold, walk, lift, downhill and segment-analysis screens already make the same switch. I only need to change the accessor name at those two call sites. I leave the conversions and fallbacks alone. The cast still truncates, so 1.2345 s is stored as 1234 ms, and an unparsable field still keeps the old value.

I'm not adding a local alias or a wrapper. That would keep two names around for one object. I should still grep for any leftover getModelParameters() callers in the files not covered here, because the old name would no longer compile. A useful check is to open the screen, edit both fields, leave the screen, and confirm that the values on getConfig()'s object change accordingly.